The payments list screen for a loan fails quietly. If the server's reply can't be parsed, the user sees an empty list and no message. The screen also keeps its network work going after the user leaves it. It should reach the payments endpoint over https, as the other list screens are being moved to. It should tell the user when something went wrong, and it should stop its network activity when its view goes away.

Right now `jsonParse` builds a plain http URL to `listar.pagosclientes.php` with `idprestamo` and hands a `JsonObjectRequest` to `mQueue`. Inside the response listener, a `JSONException` only reaches `printStackTrace`, so a malformed reply leaves the RecyclerView untouched with no feedback. Nothing tears down `mQueue` when the fragment's view is destroyed. So the Volley queue outlives the screen, and a late response could still try to touch `mProductsListView`.

I'm switching the scheme to https, matching the sibling fragments (`ListadoPrestamos`, `ListaCobros`, `Rutas`). In the catch block I'll show a short Toast with the same "Se presento un error" text those screens use. I'll take its context from `mProductsListView` because the listener has it at hand. I'm adding an `onDestroyView` override that calls `mQueue.stop()`, tied to the view lifecycle because the listener works on view objects. `cancelAll` with a tag would be an alternative, but stopping the whole per-fragment queue is simpler. Whether a response already in flight can still be delivered after `stop()` probably needs a check. A test should confirm that bad JSON produces the toast, and that leaving the screen stops further callbacks.